The modifier clamping helpers use the odd `when (true)` form, and one of them is a `when` with only an `else` branch. This reads as if a subject were being matched when it isn't, and it hides simple logic. Tidy the helpers so they say plainly what they do, with no change in results.

`clampToggleModifier` is written as `when (true)`, which matches each branch condition against the constant `true`. That works for boolean conditions, but the subjectless `when { … }` is the usual way to write a chain of conditions. I'll switch to that. The branch order stays as it is, so required still wins over blocked for an id listed in both, as the comment says. `clampChoiceModifier` wraps a single `else` branch in `when (true)`, so the `when` does nothing. I'll make it a plain expression body.

The key edge case is the precedence of the elvis chain. A required entry's value for the id wins. Otherwise, if `blocked` contains the id, the result is `defaultValue`, and failing that it is the stored `value`. The `?: if … else …` must keep the same grouping after unwrapping, and it does. Tests should pin down three cases for both functions: an id in both lists (on, or the required value), an id only blocked (off, or the default), and an id in neither (the stored value).